The permission helper code is hard to follow because its names and comments don't say what things are. FragmentPermissionHost holds an activity supplier but calls it a fragment provider. Comments point at opaque single-letter members like D, F, B() and H instead of the lifecycle and fragment-manager calls they mean. I want these names and comments to describe what the code actually does, with behavior left unchanged, so the code is easier to maintain.

FragmentPermissionHost stores a Function0 that yields a FragmentActivity, yet the field and constructor parameter are named fragmentProvider. getActivity returns it directly, and getPermissionFragment looks up or adds a PermissionFragment through that activity's fragment manager. The javadoc speaks of B() returning null and fragMgr.H being set, and the comment next to the fresh fragment says requests queue "until its D runs." Those names are unclear to a reader. From how PermissionFragment uses isReady and pendingRequests, D means onCreate; B() and H stand for getSupportFragmentManager() and isDestroyed(). So I'll rename the field and parameter to activityProvider and rewrite the comments in those terms.

Nothing about control flow should change. The conditions and the tag-based lookup stay exactly as they are. The same cleanup touches related files, and those should move in step. The supplier lambdas become ActivityLambda and AttachedActivityLambda, and their callers in MediaViewerActivity and HomeFragment need updating. PermissionFragment gets a generic pendingRequests list, drops redundant casts and the unused COMPANION constant, and its comments say onCreate/onDestroy. PendingRequestLambda's parameter is renamed too. No new test is really needed beyond a build and the existing permission flows. A fragment requested before onCreate should still queue its request, and a destroyed fragment manager should still yield null.